The fragments call Custom_ActionBar with bare numbers like 1, 2, 5 and -1, so nobody can tell what the button mode or highlighted menu entry is without looking up the listener. Each screen should express these arguments as named, readable values with unchanged behaviour, so future screens don't copy meaningless numbers.

Contacto's onResume calls Custom_ActionBar(1, contact title, 5), and its onDestroy calls (0, menu title, -1). The comment there even spells out "0 and -1" because the numbers say nothing on their own. The same pattern appears across CategoriasPromociones, Repostar, RepostarProfesional, MisDatos, Historial, LavarAspirar, LavarAspirarSelection and VisorWebView. Each picks a first argument of 0, 1 or 2 and a menu index between -1 and 7. I'll replace these with named constants on PMenu: BACK_BUTTON and VOLVER_ICON for the first argument, and CONTACTE, PROMOCIO, REPOSTAR, HISTORIAL, MIS_DATOS_MENU, REPOSTAJE_PROFESIONAL and INVISIBLE for the third. Because the call is positional, every constant has to keep its old numeric value exactly, or screens will silently highlight the wrong entry.

The 0 used for the main-menu case keeps its literal in this pass, so I leave it. While I'm at it, Historial's scrollState == 0 becomes SCROLL_STATE_IDLE. Contacto's comment needs its wording updated to name INVISIBLE. A test should assert that each constant equals its former literal, so the mapping can't drift.